The account manager's accessors for the signed-in user are being renamed. getHeight() becomes getUserHeight() and getUserBaseModel() becomes getCurrentUser(). The old names read badly. getHeight() is easy to mistake for a view's height inside fragments and activities, and getUserBaseModel() exposes a model type rather than saying "the current user". The personal center screen and the other screens that read the user's height or profile still call the old names. They need to use the new ones, and BMI, weight target, theme background, follow count, avatar and profile refresh must all behave exactly as they do now.

The personal center fragment reads the signed-in user through UserAccountManager in many places. refreshBmi and the weight-save branch read the height via getHeight(). The weight-save branch converts that value with toInt(); refreshBmi compares it against zero before computing BMI. The weight-save branch and everything else read the profile via getUserBaseModel(). That covers the theme background, the follow counter, the nickname and avatar display, getAvatarUrl, refreshUserInfo, the background upload callback and the event handler that re-requests person info. These two accessors are being renamed to getUserHeight() and getCurrentUser(), so every caller has to move to the new names.

This is purely a naming change. No logic around the calls should shift. refreshBmi keeps its height > 0 and non-null weight condition. The weight-save branch still takes the height as an Int and falls back to the stored account values when there is no model. changeMainBackground still returns early when there is no user. The event handler still checks for a non-null user before calling requestPersonInfo with getUserId() twice. I want each call site to be a one-for-one substitution so the behaviour can't drift.

I could keep the old names as forwarding aliases and migrate gradually. But leaving two names for the same thing invites new code to pick the confusing one, and the whole point is clarity. So I'm switching every caller I can find now rather than keeping both around. Whether the old methods stay, get marked deprecated, or disappear is decided in the account manager itself, and it still needs a look. If they disappear, any straggler fails to compile, which is the signal I want.

Nullability needs care because the rename shouldn't quietly change it. Some call sites guard the result with an elvis return or an explicit null check: changeMainBackground, the profile display method, getAvatarUrl, the weight-save branch and the event handler. Others dereference it directly. The follow-count update assigns followCount, refreshUserInfo reads loginToken, and the upload success callback uses the model immediately. I'm keeping each site's handling exactly as it is. I'm also confirming that getCurrentUser() has the same return type and platform nullability as the old accessor, so Kotlin doesn't start treating a former platform type differently at those direct dereferences. The same check applies to getUserHeight() and its numeric type, since refreshBmi compares it with zero and the weight-save path calls toInt() on it.

Other screens use the same accessors and have to move together. WeekReportWebActivity builds its app data from the user model. SetActviity's openTargetSetting reads the height first and warns when it is zero. Both switch over in the same change. A project-wide search for the old names is needed afterwards to catch anything else, including Java callers.

For verification, the build itself proves there are no remaining references if the old names are removed. Beyond that, a test should pin down a few behaviours. BMI appears only when the height is positive and a weight exists. The target-setting warning still shows when the height is zero. The theme background is left alone when there is no current user. A person-info refresh is requested only when a current user exists. Finally, the new accessors should return the same values the old ones did for the same stored account.